When a translation request is made with no network, the user sees a "请检查网络" toast, but the caller's listener is never told the request failed, so it may wait forever. Failed requests should report a failure result through the listener. The hunter map should also tolerate access from more than one thread.

Right now, when the network check fails, the dispatcher shows the "请检查网络" toast and returns. No hunter is created and nothing reaches `data.listener`, so a caller expecting a callback just hangs. I'll reuse the existing `dispatchTranslateResult` path in that branch with a null result and `Utils.TRANSLATE_RESULT_FAILED_IN_SERVICE`. That way offline failures arrive through the same channel as other results, and I don't add a new callback. The toast stays. I still need to check that `dispatchTranslateResult` handles a null result and a null listener, and which thread it posts the callback on.

Separately, `mHunterMap` is a plain `LinkedHashMap`. It is written in the dispatch path and probably read or removed elsewhere, perhaps on the dispatcher thread. Wrapping it with `Collections.synchronizedMap` is the smallest change. Any iteration over the map still needs an explicit lock on the map, so those call sites need a look. A test should confirm that with no network the listener receives the failed-in-service code exactly once.